In the uninstall flow's clear-cache dialog, the history data row shows no real measured size, and tapping it does not actually clear the app's internal cache. The leftover captures, shared copies and loaded images should be deleted, and the row should then show the new size. Users who clear cache instead of uninstalling need to actually get that space back.

Today DispatchTask routes a target to per-case work by an integer code, and the highest case is 8, which releases an EglCore. Nothing empties the cache directory for the clear-cache dialog. ClearCacheRunnable only refreshes the resources row, and setHistoryDataSize on ClearCacheDialog is private. The history click in ToggleClickListener shows a spinner but hands off no real clearing work. I am adding case 9 to DispatchTask. It deletes the contents of the cache directory, recomputes UninstallState.minSize through historySize(), and posts a history-flavoured ClearCacheRunnable 200 ms later on the main thread. That matches the existing resources path instead of adding a new path. The work probably runs off the main thread, so the UI update has to be posted back.

To support this, ClearCacheRunnable needs a history flag that targets historyDataText and historyLoadingIcon, and setHistoryDataSize has to become public. DefaultConfig should measure minSize at startup so the row shows a real value. The test should write a 1.5 MB file under the cache directory, trigger the clear, and check that the directory is empty and the row shows the new size.